Several test classes spell out fully qualified names inline, for example Jackson's ArrayNode in ClassDetailTest, while other tests carry stale imports. This makes the tests noisier and less consistent than the rest of the suite. The wanted outcome is that types are imported normally and stale imports are removed, with no change in test behaviour.

In ClassDetailTest, the step that records three exam attempts for paper 503 on class 1 declares its local as com.fasterxml.jackson.databind.node.ArrayNode, written out in full. ObjectNode from the same package is already imported at the top, so the long form is probably left over from a quick edit rather than a way around a name clash. I am adding an import for ArrayNode next to the ObjectNode import and using the short name. The calls on StandIn.server().data().withArray("examAttempts") and the values put on each attempt stay as they are.

The same cleanup touches other tests. SurveyTest writes android.widget.LinearLayout inline, CatalogueTest spells out AlertDialog, Looper and ShadowAlertDialog, and one file carries a TextView import that is no longer used. Before I import anything I check that no other class with the same simple name is already in scope. This is a pure refactor, so the proof is that every touched test compiles and passes exactly as before.